In GameView's doDraw, the local Canvas is named with a typo, "camvas". That makes the drawing routine harder to read and search. Rename it to the correct spelling. Drawing behaviour must stay exactly the same. This is part of a wider cleanup of misleading local names across the game code.

Right now doDraw locks a canvas from the holder into a local called camvas. It saves the canvas, fills it with the current mode's _BackColor, and hands it to the current mode's Draw. Then it restores the canvas and posts it back with unlockCanvasAndPost. The misspelling has no effect at runtime. It just reads like a mistake, and a search for "canvas" does not find it. The fix is a plain local rename to canvas at each use within doDraw. The order of calls stays as it is: lock, save, drawColor, Draw, restore, unlock. The rename cannot clash with another name inside this method, because camvas is its only local.

The same sweep covers other misleading locals. In GameMain.ShowMore, ratepage and intentrate become morepage and intentmore. In MainMode, Ready becomes Finish and Start in the finish and start helpers, and FreamBase3 becomes ModeTitle. In AndroidDevice, contacts becomes carriers. In RankGage, the underscore-prefixed gauge locals lose the prefix. Logo differs from the rest. Its main logo fade changes from AXES_LOGOFRM_FADE to FSOFT_LOGOFRM_FADE, which is a behaviour change rather than a rename. No new test is needed for doDraw. Checking that it compiles and renders each mode's frame as before is enough.